In the device UI updater, the AndroidX ContextCompat helper is imported under the alias ColorResolver. That name hides where the call comes from and makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

At the top of the file, ContextCompat is imported under the alias ColorResolver. When the mode is updated, the code sets the icon on binding.ivMode, then tints it through ColorResolver.getColor(this, color). The alias gives no extra meaning, and nothing else in the hunks shows a name clash that would call for it. Its only cost is that a reader has to look up the import to see that this is the standard AndroidX helper. Grepping for ContextCompat usages would also miss this spot.

The fix is to drop the "as ColorResolver" from the import and call ContextCompat.getColor directly. The call still passes this, the ContextWrapper, so colour resolution is unchanged. If any other use of ColorResolver exists in the file, it needs the same rename, or the file won't compile. A compile is the real check here. No behavioural test is needed, though an existing UI test should still see the same tint on ivMode.